This grid fragment has accumulated noise that makes it harder to read and maintain. The item-click listener has a misspelled name that is confusing to search for. The counter in the unit-list building loop is named as if it counted favourites, though it actually indexes the units array. Several view lookups still carry explicit casts that newer SDK versions make unnecessary, and onCreateView stores its result in a temporary only to return it. I want this tidied so the code says what it does, with no change to how the grid behaves.

Today the fragment inflates its layout in onCreateView by assigning to a local `view` and immediately returning it. In onStart it looks up the GridView and, in onCreate, the favourite ImageView through the activity, each with an explicit cast. The click and long-click listeners also cast the results of `view.findViewById`. The click listener field is named `uitItelClickListener`, and the method that builds `list` from the cursor walks `unitsArray` with a counter called `favCtr`.

None of this is broken at runtime. The trouble is readability. `uitItelClickListener` looks like a typo, and anyone grepping for "unitItem" finds the long-click listener but misses its sibling. `favCtr` suggests it counts favourites, but it is the position in `unitsArray`. It names the unit for each new UnitListDO, matches against `unit_name` in the lookup cursor, and keys into `iconMap`. It only advances when `cursor.moveToNext()` succeeds and stops at `unitsArray.length`. I'll rename it to `unitIndex` and the listener to `unitItemClickListener`, keeping the wiring in onStart the same.

The casts are redundant only if `findViewById` is generic. That is true for both Activity and View once the project compiles against SDK 26 or later. I still need to confirm the compile SDK in the build configuration. If it is lower, dropping the casts will not compile, and I should bump it or leave them alone. Assuming it is new enough, type inference from the assignment targets (GridView, ImageView, TextView) gives the same types the casts did. A wrong ID would still fail with a ClassCastException at the same point, just without the cast written out. Inlining the return in onCreateView is behaviour-neutral.

One thing needs a look outside this class. The listener field has package-private visibility, so another class in the same package could reference `uitItelClickListener` by name. I'll search the project for the old name before renaming. The compiler would catch any miss, but I'd rather know up front. `favCtr` is a local, so renaming it affects nothing else.

I'm deliberately not restructuring anything here. The nested scan that rewinds `lookupFavCursor` for every unit is worth improving. So is looking views up through `getActivity()` rather than the fragment's own view. Both would change behaviour or ordering assumptions, though, and mixing them into a rename pass would make the change harder to review. I'm keeping this purely cosmetic so that any regression would point clearly at something else.

For verification, the behaviour to pin down is unchanged. Tapping a grid cell should still read the trimmed text from `unit_name` and launch the matching converter through `startActivitys`. Long-pressing should still toggle the favourite icon's visibility and image through `getFavImageResource`. The built list should still contain one entry per cursor row, up to the array length, with the right name, favourite status and icon for each index. A UI or instrumentation test that clicks a known cell and checks the launched activity would cover the renamed listener. A test that checks the size and contents of `list` after loading would cover the renamed loop counter.